The caret and text-field code uses names that say the wrong thing, which keeps misleading anyone reading it. The caret's blink-visibility flag is called a "pending flag". The field's whole-text-selected state is called "capsLock" and is set through a method named `setFocused`. The blink repaint helper is named for "enabled" but checks focus. I want these renamed to match what they do, with behaviour left as it is, so the input code can be maintained without stumbling over them.

In CaretState, the `pendingFlag` field holds whether the caret is currently drawn. The CaretBlinker toggles it on each timer tick, the Painter draws the caret only when it is set and the owner has active focus, and every cursor move forces it true. Its real meaning is "shown", so I am renaming it `shown`. The accessors follow: `isShown` and `setShown`, plus the static `readShown` and `assignShown` that the blinker uses to flip the flag without signalling the timer. I am keeping the existing ordering. `setShown` still signals the timer before it stores the value, and cursor moves still signal true and then set the flag. I am also updating the header comment.

The same confusion appears in the other files, so I am fixing it there at the same time. In TextInputField, `capsLock` and `setFocused` become `allSelected` and `setAllSelected`, because the flag makes the next key clear or replace the whole text. Painter also draws it as an inverted highlight. `repaintIfEnabled` becomes `repaintIfFocused`, because it tests `isFocusActive`. All callers in the blinker, the painter and the event handling need updating. None of these names is public in a way that outside users would call except `setFocused`/`setAllSelected` and the repaint helper, so I still need to look for other callers. Nothing should change at runtime. A test should still check that the caret toggles on each tick, turns on when the cursor moves, and that an all-selected state clears the text on the next key.